Across many fragments, the collapsing app bar is set up by passing the bare numbers 1 and 2 to initAppBar to choose the right-hand button. The numbers don't say what they mean, so readers need comments to follow the code. The app bar's modes should be chosen by name: the login button for guests and the avatar for signed-in users.

In InviteFragment's initAppBar, a null account leads to mCustomCollapsingAppBar.initAppBar(1). Otherwise the code loads the user's pic100 into getAppBarRightImg() when that URL is non-null, then calls initAppBar(2). The comment above the block has to explain the numbers, and the same literals appear in AuthorsFragment, GenresFragment, FeedeventsFragment, QuotesFragment and many other fragments. Passing raw integers this way invites mixing them up. I'll reference named constants on CustomCollapsingAppBar for the login and avatar button types rather than adding local constants in each fragment, so every caller shares one definition next to the code that interprets the value.

This is a rename of meaning only. The constants must keep the values 1 and 2, so the visible behaviour stays the same. The avatar-loading condition and the order of calls do not change. The CustomCollapsingAppBar class itself probably needs the constants declared, and because the setters take Kotlin function types, the constants probably need to be visible as static fields from Java. Every fragment that passes a literal needs the same edit. A test should check that each constant maps to the expected button visibility.